OrgComparator and several sibling org and user utility classes carry small style problems that code-quality checks flag: local variables that are assigned and immediately returned, and a fully qualified java.util.Date where the short name would do. I want these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In OrgComparator the currentDate field is declared as java.util.Date and set in init() with new java.util.Date(). compareOrgProperty stores the result of changeDataProvider.putOrgChangeData in a local orgChangeData only to return it after a blank line. Neither form changes behaviour; they are just noise. I switch both Date references to the simple name and return the putOrgChangeData call directly. The arguments (the db org's id, the property name, and both raw values) stay exactly as they are. The same immediate-return pattern appears in OrgTreeUtils, BaseOrgCache, OrgUtils, OrgTreeBuilder and UserUtils, and OrgMsgEnum has a stray extra semicolon, so I clean those in the same pass.

The one real risk is the short name Date. I need to confirm that this file imports java.util.Date, or add that import, and that nothing else named Date, such as java.sql.Date, is imported, since that would silently change the field's type. No test is needed beyond the existing ones. compareOrgProperty should still return the provider's result, and every create and modify time within one run should still share the single currentDate captured in init().